Two problems with leaving and returning to the app. First, pressing Back while downloads are running shows the "quit?" question. But if I close that question with Back and press Back again, the app quits and stops the download service instead of asking again. Every Back press with running downloads should bring up the question. Only the quit button should end things. Second, when downloads are paused by a network change while the app is in the background, tapping the notice should open the most recent pause, not an earlier one.

In MainActivity's Back handling, when downloads are running the code builds exitDialog if needed and calls exitDialog.show(). It then does not return. Control falls through into the `if (!exitPending)` block, which is the double-press-to-exit path. So the first Back both shows the question and arms exitPending. After the user dismisses the dialog, the next Back probably finds exitPending already set and finishes the activity. That skips the question entirely. The fix is a `return true` right after exitDialog.show(), so the running-downloads branch consumes the key and never touches exitPending. I prefer this to clearing exitPending when the dialog is dismissed. The two paths really are separate: with running downloads, only the dialog's buttons should decide.

The second issue concerns the background notice for paused tasks. When the NETWORK_CHANGE broadcast arrives with an `_id` array and another app is on top, a notification is posted. Its contentIntent should carry the ids of the latest pause. If a second pause comes, the notice probably still points at the first ids. The usual cause is a reused PendingIntent whose extras are never replaced. That code lives elsewhere and still needs a look to confirm the cause before I change it.

For tests, I'll pull the Back press into a small helper, back(Window.Callback). It sends the ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK, so I can aim it at either the activity or the dialog. The exit test should show the dialog, Back on the dialog to close it, then Back on the activity again. It must then assert the dialog is showing again, the activity is not finishing, and DownloadService is still alive. Only after that does it click dlg_right_btn and expect finishing.

For the notice, a new test sets a foreign top task through ActivityManager's shadow. It sends two NETWORK_CHANGE broadcasts with ids 1 and 2, letting the host run between them. It then reads notification 0 from the NotificationManager shadow. The saved intent's `_id` must equal {2}. That pins the "latest pause wins" behaviour, rather than the first one sticking.